The widget configuration dialog, the one that previews the widget for a novel and offers daily or total display, is written against names nobody can read. Its base class, lifecycle overrides, argument access, host-activity lookups and AlertDialog builder calls all use short, opaque identifiers. A reader cannot tell which callback does what, and each one must match the support library's public API to be called at all. I want this class, and the other fragments that use the same style, to use the support library's real class and method names. Behaviour stays exactly as it is, so the code can be maintained and reviewed.

Right now ConfigDialogFragment extends a class named `i`, imported from `android.support.v4.a`. It overrides `a(Activity)`, `e()`, `c(Bundle)` and `e(Bundle)`. It stores its arguments with `g(bundle)` and reads them back with `k()`, and it gets its context from `p()`. It builds the dialog through `android.support.v7.app.b_2.a_2`, chaining `b(view)`, `a(ok, listener)` and then `b()` again. From context I can work out what each one does. The attach hook casts the activity to OnOptionsSelectedListener. The no-arg `e()` clears the listener, so it is the detach hook. `c` returns the Dialog. `e(Bundle)` writes outState. The name `e` is overloaded by arity, and `b` does two unrelated jobs in one builder chain, which shows how unreadable this is.

The fix is to spell every one of these as the support library names it. The base is DialogFragment, and the overrides are onAttach, onDetach, onCreateDialog and onSaveInstanceState. The accessors are setArguments, getArguments and getActivity. The builder is AlertDialog.Builder with setView, setPositiveButton and create. Every override carries @Override, so a renamed method has to match a real superclass signature. The compiler therefore checks the mapping for me, which is one reason I rename in place. Adding wrappers or comments next to the cryptic names would leave the reader decoding them. I keep the logic the same line for line so that the only change is the names.

A few behaviours have to survive the renaming. The "novelId" key must be written in newInstance and read in onCreateDialog. The "widgetOptions" and "todayWordCount" keys must be saved and then restored when savedInstanceState is non-null. On first creation the options must stay 0, which means daily display, and the count must come from EntryRepository. The listener cast should still throw ClassCastException for a host that does not implement the interface. The listener is nulled on detach. The dialog keeps the Theme_AppCompat_Dialog style and an OK button that passes the novel and the options to the host.

The same style runs through other classes, so they need the same treatment. NotepadFragment and NovelInfoFragment use the same fragment calls. NovelInfoFragment also has a loader-callbacks interface, a toolbar setter and TabLayout calls. EntryFormDelegate uses the fragment manager type and Joda-Time formatters. Comments that point at the old names, such as "read back in a(Activity)", have to be updated as well, or they will point at methods that no longer exist. Other call sites across the project probably need a look too.

A test should pin down the round trip. It should check that newInstance arguments reach onCreateDialog. It should recreate the dialog, for example by rotating, and confirm that the chosen options and the cached word count come back from saved state and are not queried again. It should also check that pressing OK calls onOptionsSelected on the host with the expected novel and options.